The SIP details screen has three problems. It opens with the cancel bottom sheet already expanded, so users land on cancellation before they have seen their plan. The "keep saving" dialog logs its show event over and over while it stays on screen. The upcoming-installment card shows the queued installment with the latest date rather than the next one due. The wanted behaviour is that the sheet stays collapsed until the user asks for it, the dialog-show event fires once per appearance, and the card shows the soonest queued installment.

Today the entry `LaunchedEffect(key1 = Unit)` tracks the visit, starts `getSipCalculateInvestment` and `getSipReportCall`, and then launches `scaffoldState.bottomSheetState.expand()`. That means the cancel sheet pops up on every entry. The comment even describes this as intended, but it pushes users toward cancelling. I'll call `collapse()` instead of just deleting the call, so the sheet state is set explicitly at entry, and I'll update the comment to say the sheet opens only on request. I'll leave the surrounding effect alone so the visit event and both loads still run once.

The `dgold.sipcontinue.model.show` event sits directly in the composable body, inside `if(showKeepSavingDialog.value.showDialog)`. Because of that it fires on every recomposition while the dialog is up, and `currentProgressDouble` changing alone can trigger one. Wrapping the call in `LaunchedEffect(Unit)` inside that branch ties it to the branch entering composition. It fires once when the dialog appears and again only if the dialog is dismissed and shown later. I considered a remembered flag, but that would be more state to reset for no gain. The `Timber.d` line stays as it is, since repeated debug logging does no harm.

In `UpcomingSIPSection` the queued installments are sorted with `sortedByDescending { it.installmentDate }` and index 0 is taken, which picks the farthest one out. Switching to `sortedBy` makes index 0 the earliest queued date, which is the next one due. The null report still falls back to `emptyList()`, so the `isNotEmpty` guard holds, and I'll fix both comments that mention "latest". Ties on date keep their list order because the sort is stable. I should probably check whether `installmentDate` compares chronologically; if it's a formatted string, the order could still be wrong. Tests should pin down three things: the sheet is collapsed after first composition, the show event is tracked exactly once per appearance of the dialog, and the earliest queued installment is the one rendered.